In NormalSenderPop, when the click-handling setup for the same rootView runs again (for example, when the popup is shown a second time), the earlier click flow is never stopped. Old collectors stay alive on the lifecycle scope until it ends. Re-binding a view should leave exactly one active click handler for it.

In the non-direct branch, each bind wraps rootView in a callbackFlow that installs a click listener. It collects with onEach { onClick(rootView) } and calls launchIn on the view tree lifecycle owner's coroutineScope. Nothing keeps the returned Job. So if the same rootView is bound again, the new flow replaces the click listener, but the old coroutine keeps suspending in awaitClose until the lifecycle is destroyed. When that old one is finally cancelled, its awaitClose runs setOnClickListener(null) and can clear the listener the newer flow installed. Bind many times and these jobs pile up.

I'll keep the Job from launchIn as a tag on rootView, keyed with R.id.llMailRoot, an id already available as a resource. Before building a new flow, I'll read that tag and cancel it if it's a Job. Tying the handle to the view means repeated binds of one view replace each other, while different views stay independent. This needs only one new import, kotlinx.coroutines.Job.

One edge case remains: cancelling the old job runs its awaitClose, which nulls the listener. It happens before the new flow's listener is set, so it does no harm. A test should bind the same view twice and check three things: one click gives one onClick, the first job is cancelled, and the listener is still set afterward.